The automation loop in this Runnable is hard to read because of leftover low-level idioms. The quest-requirement check keeps a yes/no answer in an int set to 1 or 0. The daily-reward check reads the hour with the bare field number 11. There are also a redundant cast and throwaway temporaries. I want these spots rewritten as ordinary, self-explanatory Java so that maintainers can follow the quest, replant and reward logic easily. Runtime behaviour must stay exactly the same.

In the quest branch, a do/while loop walks `requirement.ids`. It looks up each resource and breaks out with `allMet` set to 0 as soon as a resource is null or below `requirement.targets[reqIdx]`. It sets 1 once every index passes. The result is then tested with `allMet != 0`. This is a boolean in disguise, so I'm declaring it `boolean` and using true/false with a plain `if (allMet)`. Both break points still assign it before the test, so definite assignment holds and the empty-requirements case still counts as met. I'm leaving the loop itself alone.

In the daily-reward block, `calendar.get(11)` means nothing to a reader. Field 11 is `Calendar.HOUR_OF_DAY`, so naming it and inlining the single-use `calendar` local keeps the same 24-hour value. The `currentHour < 5` reset and `>= 5` claim logic against `accountFlags[accountIndex]` stay identical. `isRewardClaimed` is used only once, so I'm folding the `ServerLog.getInstance().contains(...)` call straight into the condition. The `rewardId + "-2-0"` key and the `sendReward(rewardId, (byte)2, 0)` call don't change.

For the replant call, I'm dropping the `(short)` cast on `cropHarvest` in `sendSlotCommand`. That is only a no-op if `cropHarvest` is already declared as a short, or if the parameter type accepts it without narrowing. I still need to check its declaration and the `sendSlotCommand` signature. If it is an int passed to a short parameter, removing the cast won't compile, or could silently pick another overload. No other files need changes. A test should confirm that the quest is submitted only when every resource meets its target, and that an empty requirement list counts as met. It should also confirm that the reward is sent once per day at or after hour 5 and that the flag re-arms before hour 5.